The teacher/staff list screen is written against short, unclear names for its base fragment, lifecycle hooks, JSON model, HTTP call and helper utilities. It no longer fits the rest of the app: it does not build against the current fragment base, networking, preference and permission helpers, and nobody can tell which callback is onCreateView or which call starts an activity. I want the screen expressed in the ordinary framework and library vocabulary the other screens use. It should list teachers or staff by the TYPE argument, filter by name, open timetable, report and profile screens, and place calls after the permission prompt, just as it does today.

Today the fragment extends `d_2` and overrides `L0`, `S0`, `J0`, `V0` and `W0`. It reads its arguments through `J()`, gets its activity through `E()`, launches screens with `n2` and requests permissions with `P1`. Requests are built as an `o` object sent through a `b_2<o>` call whose callback has methods `a` and `b`, and the body is read with `L`, `M`, `o()` and `y()`. From the way they are used I can infer what each one means: `S0` inflates the layout and binds views, `J0` checks request code 200 and result -1, and `a` checks `d()` before reading `a()`. But the names are unclear, and they do not line up with the fragment base, Retrofit, Gson or Snackbar types the project builds against now.

The overrides are the root cause. Each one carries `@Override`, so once the class extends `BaseFragment` every hook has to be renamed in the same step: `onAttach`, `onCreateView`, `onActivityResult`, `onDestroyView` and `onDetach`. Otherwise nothing compiles. Renaming one piece at a time gains nothing, so I am converting the whole file together. That covers the JSON handling (`JsonObject`, `JsonArray`, `get`, `getAsString`, `isJsonNull`, `getAsJsonArray`), the Retrofit `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `message`, and Snackbar's `addCallback` and `show`. The `GsonBuilder` chain becomes `setLenient().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`, so the lenient parsing and the boolean adapter are kept.

A few collaborators change with it. The network check moves to `NetworkUtil.isNetworkAvailable`, and the DbCon value now comes from `PrefUtils.getDbCon`. The service accessor is `getApiService()`, and `getTeachers`/`getStaff` now receive `AppUtils.getAuthToken` where they used to receive the school id. That last change probably follows the service interface's current signature, and it still needs a look to confirm the endpoints expect the token in that position. `PermissionUtils` and `AllTeacherAdapter` become real classes. The adapter reports the tapped view for the row, `txt_phone_number`, `imgTimetable` and `imgReport`, which are the ids the click switch already branches on. The generated `TeacherListFragment_ViewBinding` has to call `Utils.findRequiredViewAsType` too, keeping the same four ids.

Behaviour has to stay exactly as it is now. A missing arguments bundle leaves `type` as "", which loads staff. Only "Teachers", compared ignoring case, hits the teachers endpoint and sets `finalIsTeacher`, and that flag decides whether the adapter shows the timetable and report buttons. A null "Teachers" field still leaves the list cleared without showing the empty view. Being offline still only shows a toast. The dialog is still dismissed on every response path, on failure, and in `onDestroyView` before super runs.

On the permission path, `requestContactPermissions` keeps request code 4 so the result handler matches it. The rationale snackbar stays indefinite, and the call happens in `onShown` using `selectedTeacher`. Timetable and report still receive the id through `Integer.parseInt`, while the profile screen gets the raw string with request code 200.

Tests should pin down a few things. "teachers" in any case must call `getTeachers`, and any other value, including "", must call `getStaff`. Parsed entries must carry the right teacher-type flag. A `RESULT_OK` (-1) on request 200 must reload the list, and other codes must not. A granted result on code 4 must place the call. The view binding must resolve all four ids without throwing.